The engagement sync worker still reads the old field names of a stored engagement row and imports helpers from their old packages, so it no longer matches the reshaped row model. It should send each stored row with its row id, device row, user row and stats JSON.

The worker walks pending rows newest first, up to syncManager.limit. For each one it logs the stats and calls sendStat with head.id, head.uid, head.token and head.data. The row class now exposes rowId, deviceRowId, userRowId and statsJson instead. sendStat now takes rowId, deviceRowId, userRowId and the data. It looks up the device's token itself and treats userRowId -1 as no user, so passing a token from the row no longer fits. I map the fields one to one, and statsJson serves both as the logged text and as the payload.

The debug flag and the preference store now live under module.DebugLog and core.AppticsCore. I import them under the old names so the call sites in the rest of the worker stay untouched, rather than renaming every use. I still need to check that AppticsCore offers what the worker uses from PreferenceStore.

statsJson is nullable. sendStat accepts a null, but the log line would print "null". A test should pin down that a row's deviceRowId and userRowId arrive in sendStat in that order. It should also check that a run stops at the limit.